The example host builds settings tabs for the pressing and mixing upgrades through UpgradeGuiManager and then clicks them. Nothing shows which tab class each upgrade ends up with, so a wrong or missing registration goes unnoticed. Running the example should print which tab each upgrade resolves to.

ExampleHost creates a StorageScreenBase and asks UpgradeGuiManager.getTab for a tab for pressing and one for mixing, each at its own Position. It then sends mouseClicked to both tabs and inserts iron ingots into the first pressing slot. If the manager picks a generic or wrong tab type for an upgrade, the clicks still run and the output gives no sign of it. The fix I want is the cheapest one: right after both tabs exist and before any click, print one line with each upgrade's simple class name next to its tab's simple class name. Printing at that point records the binding before clicks or inserts can change anything.

I'm not adding an assertion, because the expected tab classes depend on registrations in other files, and those I would still need to check. getSimpleName returns an empty string for anonymous classes, so an empty name on either side points to an anonymous tab or upgrade. A check should confirm that both pairs print, in the order pressing then mixing.